The favourites list adapter, FavAdopter, stores its two parallel lists of verses under misspelled field names, arrayAraibc and arayEnglish. Several sibling adapters (the English detail, sajda and Arabic ayat adapters) use the same misspellings. This makes the code harder to read and to search. It is easy to mistype one spelling for the other. It also invites confusion about which list holds the Arabic text and which holds the translation. The fields should be spelled correctly and consistently in every adapter, as arrayArabic and arrayEnglish. Behaviour must stay exactly the same: row count, displayed text, copy, share and WhatsApp.

FavAdopter holds two ArrayList<String> fields, arrayAraibc for the Arabic lines and arayEnglish for the English lines. The constructor assigns them by reference from its lines and lines2 arguments. getCount returns the Arabic list's size minus one, because the reading loop in Favourite appends one extra pair after the English file ends. getView binds the row text from both lists. Its copy, WhatsApp and share listeners build the text as the Arabic line, a newline, then the English line. Nothing here is broken in behaviour. The problem is purely the names: one is a letter swap, the other drops an "r". They don't even share a consistent prefix.

The misspelled names appear in ListAdtEngDetail and SajdayAdopter, and arrayAraibc alone appears in AdopterArabicAyat. Their constructor bodies, getCount, getView and click listeners all use them, as do ListAdtEngDetail's constructor parameters. The Arabic-only adapter also mentions the name in a comment. Fixing one adapter alone would leave the codebase with two spellings for the same concept. So I rename across all of these together to arrayArabic and arrayEnglish. I chose that pair because the two then read as parallel and match the language they hold.

I considered a broader tidy-up. The four adapters repeat nearly identical copy, share and WhatsApp code, and a shared base class is tempting. That would change structure and risk behaviour while gaining little for this request. A plain rename keeps each file's logic identical and is trivially reviewable. I also leave alone the other odd names, such as the class names FavAdopter and SajdayAdopter and the local textToDipslayeng. Renaming classes would ripple into every caller and possibly layouts or manifests. That is a separate decision.

The fields are package-private rather than private. Something outside these classes could therefore reference arrayAraibc or arayEnglish directly, such as an activity poking at the adapter. Before finishing I need to search the whole project for both old spellings, including Favourite and the main activities. That way no stray reference fails to compile. In SajdayAdopter the accesses go through the qualified form SajdayAdopter.this, and those must be updated too. Reflection or string-based lookups by field name would be unusual here, but the same search will catch them.

Edge cases are about preserving behaviour. getCount must still subtract one from the Arabic list size. getView must still index both lists by the same position. The clipboard and intent text must still put Arabic first, then "\n", then English. txtEnglish must still show the English list and txtArabic the Arabic list. A careless rename could swap the two in a getView line, so I'll check each replaced reference maps to the list it had before.

There is no logic to test beyond compilation. A useful check is still an adapter test for each class. Construct it with small Arabic and English lists that include the trailing extra entry. Then assert that getCount equals the size minus one. Also assert that the row views show the matching Arabic and English strings at each position. That pins down the one real risk of this change, accidentally crossing the two lists.